The sleep effect parsing in SleepManager checks each config value's type with instanceof and then casts it again on the next line. The code should read more cleanly and stay just as correct. Config-driven effects must keep behaving exactly as they do now.

Right now each raw effect entry pulls typeObj, durObj and ampObj out of the map. It skips the entry when typeObj is not a String and otherwise casts it into a separate local, type. For duration and amplifier it uses a ternary that tests instanceof Number and then casts to Number to call intValue(), falling back to 6 and 1. Every check is therefore written twice, once as a test and once as a cast. I want pattern-matching instanceof so each check binds its variable directly. The negated form still works for type: it is definitely assigned after the continue. Reusing n in the two ternaries is legal because each binding is scoped to its own expression.

The semantics stay the same. Non-String types still skip the entry, and non-Number or missing values still get the 6 and 1 defaults. The build probably needs to target Java 16 or newer, so the project's language level still needs a look. No other code should need to change. A test should confirm that a String type is accepted, that Number duration and amplifier values pass through via intValue(), and that absent or mistyped values fall back to 6 and 1.